When a fee is paid from the fee-type-wise due details screen, any selected row that has a fine is sent with a paid amount of 0.00. Regular fee rows that happen to carry a fine therefore report nothing paid, even though their balance is being settled. Only the late fee/fine row should send 0.00; every other row should send its balance.

Today, while building each feeObject for the selected rows, the code checks only whether getFineAmount() parses to more than 0.0. If it does, PaidAmount is put as "0.00". Otherwise it is put as the row's getBalance(). That zeroing was meant for the row that stands for the late fee or fine itself. But any ordinary fee type with a nonzero fine also matches, so its real balance never reaches the server. The cause is that the condition is too broad, not that the zeroing is wrong.

I'll narrow the check by also requiring getFeeType() to contain "Late Fee/Fine Amount". That keeps the existing 0.00 behaviour for the fine row and lets every other row send its balance, with or without a fine. It is a substring match, so it depends on the fee type text staying exactly like that. If getFeeType() can be null, the call would throw, and that still needs a look. A test should cover three cases. A late fee row with fine 50 sends 0.00. A regular row with balance 1000 and fine 50 sends 1000. A regular row with fine 0 sends its balance.